The input handlers across the menu widgets name the same three arguments differently. They are called heldKeys, pressedKeys, repeatedKeys, keyCode, playerId, action, screenWidth and so on, and some of these names are wrong. Because of that, readers misread which bitmask is being tested. The handlers should share one clear naming for the held keys, the newly pressed keys and the elapsed time.

MenuGroup.handleInput already takes its arguments in the order held keys, pressed keys, elapsed delta. It forwards heldKeys and pressed straight into courtChoice, playerChoice and opponentChoice. Those callees use a different vocabulary. ChoicePanel and PlayerPanel call their first parameter playerId and test bits on keyCode. TextEntry subtracts a parameter named repeatedKeys from its blink timer, which shows that the third argument is really a time delta. OptionPicker and ScoreList test "heldKeys", but that is the second slot, which holds the pressed mask. None of this changes behaviour. The cost is that a reader checking which mask a bit test like 0x24 or 0x20 applies to can easily get it wrong.

I rename the parameters, replace TypeSelector's image index 3 with GameAssets.IMG_HEADS, and leave the order and bit tests alone, so no caller changes. Everywhere the convention becomes held, pressed, delta. In MenuGroup that just means heldKeys becomes held. The widgets, Banner, MatchPanel and TypeSelector get the same names, and I correct the ChoicePanel comment. Nothing should behave differently afterwards. A quick check that left/right cycling and the confirm keys still act on the pressed mask is enough.